Screens built on the shared request-screen base class handle a failed server request with no specific message of its own in their own ways, each one building the error title and text itself. We want one common way to show an error dialog for such failures. It should use a random error title and the default message for the error code, and it should remember the title and text so screens and tests can read what was shown.

Today KikIqFragmentBase holds the communication handle and manages a wait dialog: showWaitDialog replaces any earlier dialog with a spinner, and there is a matching dismissal path. It offers nothing for the failure side. Each subclass that gets an error code with no message of its own probably builds its own title and text and calls displayErrorDialog. Putting that in the base class gives one uniform result. I will use StringUtils.randomErrorTitle for the title and XmppStanzaUtils.getDefaultErrorMessage(errorCode) for the text, then pass both to the existing displayErrorDialog.

I keep the title and text in protected fields, _errorTitle and _errorText, rather than locals. Subclasses and tests can then check what was last shown even though the title is random. The fields start null until a failure happens. Subclasses with their own error handling probably should move to the new method, and that needs a look. A test should confirm that the stored text equals the default message for the given code, that the title is non-empty, and that displayErrorDialog receives those same values.